The local record store's method for saving a practice record has a vague name, `save`, that does not say what it does. Callers should use a name that plainly means adding a new record, so that reading the upload-media callback makes clear that each successful upload inserts one row.

In both success paths of `UploadMediaCallback`, the code builds a list of values that ends with the user id and teacher id. It then creates a `LocalRecordStore` from `activity.context` and calls `store.save(items)`. The method is being renamed to `insertRecord` on `LocalRecordStore`, and that change lives in another file. So here I only swap the call in both places and leave the item building and the target file path as they are. The change is only a rename, with the same argument, so behaviour should not change.

I keep the two duplicated blocks rather than merging them, to keep this change small. I still need to search the project for other callers of `save` on `LocalRecordStore`, since any caller I miss will stop compiling. A test that already exercises an upload should still find exactly one new local record afterwards.